The study screen's combined result types take their lists as `MutableList` and expose them as `MutableList<out …>`. This makes them awkward to build from read-only sources and awkward to read back. Callers should be able to pass plain read-only lists. They should also be able to destructure the five-part study-plus-database result into its parts in declaration order.

Right now `StudyCombinedWithDbOpResult` takes five `HttpResult`s. Four of them wrap `MutableList`, and it hands them to `Combined5Response` with `MutableList<out …>` type arguments. The out-projection is only there because `MutableList` is invariant. Nothing here mutates the lists, so the mutable type just leaks into every producer. I'm switching the constructor parameters and the base-type arguments to read-only `List`, which is covariant, so the projection goes away. The activity slot stays `HttpResult<ActivityListInfo?>` on the base.

This has to ripple outward. The `Main2FragModel` methods (`getLessonList`, `getTaskList`, `getTaskInfoInDb`, `getClassListInDb` and the home variants) now return `List`-typed observables. `StudyCombinedResult` gets the same treatment. The API interface and any subscribers that called mutating methods on these lists probably also need a look.

I'm also adding `component1` through `component5` operators that return `response1` through `response5`. That way callers can write `val (lessons, tasks, activity, taskRecords, classRecords) = result`. This relies on the base class exposing those properties, and whether it does still needs checking.

A test should build the result from read-only lists. It should then confirm that destructuring yields each response in declaration order.